The deep-link location retriever resolves place names through a generic suspending fetcher instead of the geo repository that owns place lookups. Its arguments (key, extra, numResults) do not say what is being asked for. Location resolution for search deep links should go through GeoGosRepository by place name and level, with the dependency wiring matching. Nearby-region queries carry no level key, so the repository lookup has to accept a missing type. The retriever should also build cleanly against the current shapes of WholeCountry and the Geo builder, with every location kind still handled.

Today LocationRetrieverImpl takes a SuspendingFetcher and, in findGeo, calls requestItem with key set to the query's friendlyName, extra set to its key, and numResults of 1. It then keeps the first value of the result. The geo repository already has requestItem(name, friendlyName, page), so I inject GeoGosRepository instead. The place's friendly name goes in as name, the level key ("r", "c", "t") goes in as friendlyName, and page is 1. Page 1 is not obviously the same as numResults 1, so I should check that the first page still yields the match I take with firstOrNull. LocationQuery.NearbyRegion passes null as its key, so requestItem's friendlyName parameter becomes String? in both the interface and GeoGosRepositoryImpl. The remote data source's geoByFriendlyName probably needs to accept null too, and I still need to check that.

The factory that builds LocationRetrieverImpl casts its dependency to the fetcher type, so it must now cast to GeoGosRepository. Otherwise it does not compile, because it would pass a SuspendingFetcher where LocationRetrieverImpl now takes a GeoGosRepository. A few spots also need to compile against the current types. WholeCountry is reached through its INSTANCE field. The Geo builder is set with setRegion and setOriginalRegion calls rather than property assignment. The `when` over the location gets an else branch returning UnknownLocation(0), because the branches do not cover every case on their own. That is the same fallback already used when findGeo finds nothing.

Tests should check several things. "annunci-italia" resolves to WholeCountry, and so does a "vicino" match with an empty group. "locali" resolves to LocaliSearchTarget. findGeo forwards name, the level key and page 1 to the repository, including null for NearbyRegion. The neighbor path writes the mapped region code and keeps the original region name. An unhandled input, or an empty or failed repository result, yields UnknownLocation(0).